Opening the local music screen has no test checking that an analytics event is recorded. We want the local library test to confirm that opening local music logs a "local_music" analytics event. Without this check, the event could silently stop being sent and tracking of feature usage would break unnoticed.

The test startLocalMusicShowsTheDevicesSongsArtistsAndFolders opens LocalMusicActivity and then checks the tab layout: four tabs, the fourth titled "Playlists". Nothing checks that opening the screen reports an analytics event. Under Robolectric, Firebase Analytics probably writes its debug output through android.util.Log. ShadowLog captures that output, so the test can read the logs for the tag "FirebaseAnalytics" and assert that one message starts with "event local_music". That avoids mocking the analytics client or adding a hook to production code just for the test.

The assertion goes right after openLocalMusic(), before the tab checks, since the event should already be logged once the activity is up. I use startsWith rather than an exact match because the logged message probably carries event parameters after the name. Whether the event is actually emitted at that tag, and whether Robolectric routes those logs into ShadowLog, still needs a look. It may need ShadowLog configuration or the analytics debug flag. The only new import is ShadowLog.